On the video list screen, both tabs (live campaigns and resources/news) misbehave when the user comes back to them. Returning from a row's detail screen rebuilds the list, fires another request with a stale page number, and stacks another divider on the list. Also, when a page request fails, the pull-to-refresh or load-more spinner never ends, so the list can't be pulled again. Returning should show the list as it was, and a failed load should be retryable.

Today onStart calls init() every time, and init sets up the XRecyclerView, adds a DividerItemDecoration, builds the adapter and requests data. Since page is never reset, each return appends whatever page it is on and adds one more decoration to the same view. I guard the call with `if (listAdapter == null)` so setup and the first load happen only once per fragment instance, leaving the adapter, list and page as they are. A search still recreates the tab from onActivityResult, so a fresh fragment still initialises. I'm choosing this over resetting page and clearing the decorations in init because the user expects the same scroll state and contents, not a reload. The old comment on addItemDecoration no longer applies and goes, and the callback's null check comment should describe the in-flight reply case rather than ordering.

Second, in the haoConnectGet callback the error branch only shows a toast and never calls refreshComplete or loadMoreComplete, so XRecyclerView stays in its loading state. I'll call both there. The same edits go into LiveFragment. Tests should check that after stop/restart/resume each tab still has 10 rows and one decoration, and that a load-more that fails with a 404 can be followed by a successful one, giving 11 rows.